Several public provider fields in AppComponent are named for things they do not supply. The field called requestProvider hands out the module's payment state manager, sessionProvider its logger factory, and contextProvider its clock source. The JSON-named component providers actually read the purchase clients. Comments have to warn readers that the names lie, and every constructor call that uses them is easy to misread. I want these fields named for what they really provide, with the wiring and behaviour of every binding left exactly as it is today.

Today the constructor builds a set of ServiceProvider instances from appModule, and the int passed in selects which case the provider returns. The comment at the top already admits the mismatch: index 7, stored as requestProvider, returns paymentStateManager; index 6, sessionProvider, returns loggerFactory; and index 0, contextProvider, returns clockSource. Likewise jsonAdapterProvider and jsonProvider are ComponentProvider indices 1 and 0, which a comment says read purchasesClient and purchaseClient. Another comment notes that sessionSingleton wraps the loggerFactory because sessionProvider is index 6. The code works. The trouble is that many later constructor calls read as if they pass requests, sessions and contexts around.

The cause is purely naming. The fields were labelled after generic roles rather than after the ServiceProvider and ComponentProvider cases they select. The fix is to rename them to match those cases: paymentStateManagerProvider, loggerFactoryProvider, clockSourceProvider, purchasesClientProvider and purchaseClientProvider. connectionProvider is index 3 and eventListenerProvider is index 1. I plan to call them resourceHolderProvider and configReaderProvider, but no comment here documents those two indices, so I need to confirm the names against ServiceProvider's cases before I commit to them.

I could instead keep the names and add more comments, which is what the code does now. That is the approach that has failed: the comment sits in one place while the misleading names appear in dozens of argument lists. I could also give the providers fresh indices or reorder them, but that changes behaviour for no gain. A plain rename keeps the same objects, the same indices and the same argument positions. Only the identifiers change. Once the names are accurate, the explanatory comments about indices 7, 6 and 0, about the ComponentProvider indices, and about sessionSingleton wrapping the logger factory are redundant and can go. The note that index 4 always returns null stays, shortened. The comment on downloadManager names the field it takes in place of lazyHolderB, so it must follow the rename.

What has to change with it is every use site in the constructor. That includes both ChainFactory calls, the SelectorFactory and ApiRouter variants, the ServiceFactory, DispatchRouter, LogWriter, CoreModule and ActionRouter constructions, the callFactoryProvider wrapper and the rootRouter built last. I have to keep each argument in its exact slot; swapping two providers of the same type would still compile and would silently rewire the graph. Because these fields are public, anything outside the class that reads them by name would break. Nothing else is changing alongside this, so I should check for outside references, and the compiler will flag any I miss. I am deliberately leaving other loosely named members, such as requestHolder, lazyRequestProvider, contextSingleton and contextSwitch, alone in this pass. Touching them widens the scope, and they are locals or derived holders rather than the mislabelled sources.

The cycle through dispatcherHolder, which is created empty and set once near the end, is untouched. Its ordering must not move, because the rename does not reorder any construction.

A test should pin down that the graph is identical after the rename. Each renamed field should still yield the same instance as the old field did: the payment state manager from index 7, the logger factory from 6, the clock source from 0, and the two purchase clients. A few composite bindings, such as chainProvider2 and dispatcherRegistry, should also resolve to the same objects as before.